The GCM push callbacks in APPushIntentService name their string parameter just "s", and the broadcast receiver's service lookup keeps its array in "ret". Readers can't tell what each value holds. The names should say what the values are, with behaviour left exactly as it is.

In APPushIntentService, onError, onUnregistered and onRegistered all take a parameter called "s". onRegistered passes it to APPushManager.sendRegistrationToServer. onUnregistered ignores it and sends the fixed string "unregistered". onError only logs. From the types alone nobody can tell whether "s" is a token, an error code or something else. I'll rename it per callback: errorId for onError and registrationId for the other two. That matches how these callbacks are used. Renaming a Java parameter doesn't affect overriding, so the GCMBaseIntentService contract stays the same.

In APPushGcmBroadcastReceiver, getGCMIntentServiceClassName holds packageInfo.services in "ret". I'll rename it to services, including the empty-array fallback and the loop over it. Nothing should behave differently, so there's no new logic for a test to pin. Any existing tests that register, unregister or resolve the service class should still pass unchanged. It's worth a quick check that no comments or log text still mention the old names.